When socket requests such as changing the session language fail, the user gets no consistent error feedback, and each caller reports errors differently or not at all. These requests should all show the app's standard error dialog on failure, while successful responses reach observers unchanged.

Right now `changeSessionLanguage` passes an anonymous `UsCoSocketApiResultCallback<JsonObject>` to `socketResponse`. Its `onSuccess` writes the response, possibly null, straight into `_changeSessionLanguageLiveData`. Failure reporting is left to each callback, so it probably varies from one call site to the next. I don't want to add an error override at every site, because that repeats the same dialog code in many places. Instead I'll add one shared subtype, `UsCoErrorDialogResultCallback`, which probably shows the error dialog by default. Call sites then only change the type they implement, and their `onSuccess` stays the same, including publishing null as is.

This file still needs the `UsCoSocketApiResultCallback` import, because other callbacks here probably keep using it. The same switch is needed in the bonuses, matches, authentication, casino and balance management view models and callbacks, plus several more places.

A test should check two things:
- a failed request shows the dialog;
- a success, including a null response, still reaches the live data unchanged.